In the chat view, images whose URLs start with https:// do not behave like http:// ones. My own sent images with an https thumbnail are decoded as local files rather than loaded from the web. Images from other people with an https thumbnail always show the failure placeholder. When an image is opened, https images are left out of the photo viewer's list. Also, opening an image that is not in that list can start the viewer at whatever index an earlier click left behind. Both kinds of link should load and browse the same way, and the viewer should start at the first photo when the clicked one is not in the list.

Right now every URL check in the adapter only knows about "http://". In the self-sent branch, a p_zip that does not start with "http://" goes to BitmapUtils.decodeSampledBitmap as if it were a local path. An https thumbnail therefore ends up in the local-decode path and is never bound through x.image(). In the other-sender branch the condition is stricter: a non-empty p_zip that does not start with "http://" goes straight to the failure placeholder. When building imageUrls for PhotosActivity, an image is kept only if it starts with "http://" or ends with ".jpg", so https images without a .jpg suffix drop out of the gallery. The fix is to accept "https://" next to "http://" in all three places. I considered a case-insensitive or URI-scheme check, but it would be a broader change than the problem needs. Matching the existing startsWith style keeps each branch readable and its behaviour predictable.

The second problem is imageIndex. It is a field, and it is only assigned when the clicked imageUrl is non-empty and found in imageUrls. Otherwise it keeps whatever value a previous click left. That can point at the wrong photo, or past the end of a shorter list. I reset it to 0 in the else branch and update the field comment to say the value is the clicked index or 0. I could have made it a local variable, but the field and its doc comment already exist, and resetting it is the smaller change. Whether anything else reads imageIndex still needs a look.

Tests should pin down a few cases. An https p_zip for another sender gets bound rather than replaced with the failure placeholder. An https image without .jpg appears in the "photos" extra. Clicking an image that is not in the list after clicking one that is sends "current" as 0. I also update the comment in the other-sender branch so it describes http(s).